Across the codebase, code that should produce the standard Kotlin unit value instead refers to a separate `UnitValue` holder. This applies to returns, locals, the initial result handed to suspend bodies, and values passed to effects. That split means unit results may not be the same object Kotlin callers and the runtime expect, and it makes the code harder to read. Every such place, including the doc comments that describe it, should use Kotlin's own `Unit`.

In `SuspendTask`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue`. `invoke` uses it as the initial result for the fresh instance's `invokeSuspend`, and that value is what lets the first `ResultChecks.throwOnFailure` pass so the setup branch runs. Suspension itself is detected by identity against `SuspendState.COROUTINE_SUSPENDED`, which is a separate check. Unit values handed back to Kotlin callers, or compared with the runtime's own unit, should probably be the real singleton and not a lookalike.

The simplest fix is to refer to `Unit` directly everywhere. Wrapping or aliasing `UnitValue` would keep two names for one concept. In this Kotlin file, `Unit` needs no import. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. In `MultiCaseFunction` the local is already typed `kotlin.Unit` but is assigned `UnitValue.INSTANCE`; that is an odd pairing, and the import tidies it up. The KDoc here and the comment in `QuizAnswerSection` mention `UnitValue` and should say `Unit`. I still need to search the rest of the project for leftover references. I should also decide whether `UnitValue` can be deleted once nothing uses it.

For tests, I want to check that `invoke` on a normally completing case returns something identical to `Unit`. I also want to check that a fresh instance's first `invokeSuspend(Unit)` takes the setup branch without throwing. Case 0 should still report `COROUTINE_SUSPENDED`, because its body ends in `NothingValue.raise()`. The Java content lambdas should return `Unit.INSTANCE`.